The streaming request path and the multipart upload path in the OpenAI ChatGPT client build their proxy connections without the user's HTTP configuration. Ordinary GET and POST calls do apply it, so streamed responses and file uploads can behave differently, for example by ignoring configured proxy settings. All request types should use the same configured HTTP settings.

Right now getRequestAsStream and multiPartRequest each create a fresh ProxyConnectionUtil, set the URL, and go straight to headers and the request method. The comment on getRequestAsStream even admits that this path skips the HTTP configuration that getRequest and postRequest set. multiPartRequest does read this.configuration, but only for the connection timeout. So anything else carried by the configuration, probably proxy host and credentials, never reaches these two connections. That is the cause: the configuration is simply never handed to the util in these two methods.

The fix is to call setHttpConfiguration(this.configuration) on the util right after it is created, before setUrl, the same way the other request paths presumably do. I also need to update the comment so it no longer says the configuration is skipped. I am not adding a shared factory method, to keep the change small. I should check that setHttpConfiguration does not overwrite the explicit timeout that multiPartRequest sets later. I should also confirm that a null configuration is handled the same way it is for getRequest. A test should assert that a configured proxy is used for both a streamed request and a file upload.